The generated greenDAO classes in the app's database package, FileUrlInfoDao among them, refer to the library through short, unclear names such as a_2, g, c, e and f and methods such as a, b, c and d. These do not match greenDAO's public API, so the DAOs cannot build against the real library and nobody can read or maintain them. The app needs working access to its firmware records, their file lists and the app update record. The DAOs should compile against the standard greenDAO API and behave exactly as they do now.

FileUrlInfoDao maps the url_info table: an autoincrement _id plus URL, MD5, PHONE_PATH and FW_ID, all nullable. Its Properties are built from a type named g, it extends a_2, createTable and dropTable take org.a.a.b.a_2 and call db.a(sql), and bindValues works on a statement of type c, calling d() and then a(index, value) for each non-null field. The per-firmware file list query is built once inside a synchronized block using types f and e. The logic looks right. The problem is that none of these names exist in the greenDAO library the rest of the app will code against. A caller that wants queryBuilder().where(Property.eq(...)) or a DaoMaster.DevOpenHelper cannot link to a_2 or g.

The fix is a straight mapping onto greenDAO's real types. a_2 becomes AbstractDao, g becomes Property, c becomes DatabaseStatement, e becomes Query, f becomes QueryBuilder, org.a.a.d.a_2 becomes DaoConfig, and org.a.a.b.a_2 becomes Database. Each call's meaning follows from its arguments and context. db.a(sql) is execSQL. On the statement, d() is clearBindings, and a() splits into bindLong for the Long id and fw_id and bindString for url, md5 and phone_path. In the query code, where and eq, build, forCurrentThread, setParameter and list line up with the calls made today. I could instead keep the short names and add a shim layer, but that preserves code nobody can read and still does not match what greenDAO's own generated DaoMaster and session expect. Naming the real API directly is the only option that keeps these files in line with the library.

I have to keep behaviour identical. Bind indexes stay 1 to 5, matching column order, with Properties ordinals 0 to 4. Null fields are still skipped after clearBindings, so they end up as SQL NULL. The cached query is still built once under synchronized (this) with Fw_id.eq(null) as a placeholder. Each call then takes a thread-local copy through forCurrentThread before setParameter(0, fw_id), so concurrent callers never share parameter state and the query itself runs outside the lock, as the existing comment says. Passing a null fw_id into that parameter probably matches nothing, because SQL equality with NULL is never true. That is today's behaviour too, and I am not touching it.

The middle of the file, from readKey and readEntity through updateKeyAfterInsert and getKey, still needs a look for the same kind of short-named calls. Any remaining override signatures have to match AbstractDao exactly or they will not override. The SQLiteStatement import is probably unused afterwards, but it is harmless.

Other files need the same treatment. AppInfoDao and FwInfoDao need the same import, superclass, constructor, createTable, dropTable and bindValues renames. DaoMaster and DaoSession probably need it too, since the new GreenDaoManager calls DaoMaster.DevOpenHelper(...).getWritableDb() and newSession(), loads FwInfo through loadAll(), and queries by Model with where and eq. The FwInfo entity's lazy file list presumably calls into this DAO's query method, so its signature must stay as it is.

A test should open a fresh database through the helper and insert FwInfo rows. It should then add several FileUrlInfo rows pointing at each one's id and check that the per-firmware query returns exactly the matching rows, even after repeated calls from two threads. It should round-trip a FileUrlInfo with null url, md5 and phone_path and confirm they read back as null. It should also confirm that createTable with ifNotExists set to true can run twice without error.